In the cart screen, the set of selected item ids gets out of step with the checkboxes. Ticking or unticking a store/group header flips the selected flag on its buyable, active items, but the list of selected ids stays unchanged, so later steps that read the ids see the wrong selection. Unticking an item can also leave a copy of its id behind if it was added more than once. The selected ids should always match exactly the items that are shown as checked.

Today onHeaderCheckedChanged walks from position to end and, for each item where getIs_can_buy() == 1 and getActivityStatus() != 0, calls setIsSelected(isChecked). Its own comment says it leaves selectedItemIds alone, and that is the bug. The other check handlers in this fragment do update selectedItemIds: they add the id when checking and call selectedItemIds.remove(id) when unchecking. So after a header toggle, the flags and the id list disagree. Whatever reads selectedItemIds, probably checkout or delete, needs a look, since it sees a stale selection.

Adding ids in the header handler adds a second problem. Nothing stops the same id from going into selectedItemIds twice, for example when an item is checked on its own and then its header is checked too. On a list, remove(Object) only drops the first match, so one uncheck can leave a copy behind. Rather than change the type of selectedItemIds, which is probably used elsewhere, I'll call removeAll(Collections.singleton(id)) in every uncheck branch, including the existing handlers. That drops every copy of the id. Adds can still repeat, so anything that counts or submits the ids should still be checked for duplicates. In the header handler, ids change only inside the existing buyable-and-active condition, so items that cannot be bought are never added. I also need to update the comment and import Collections.

A test should check, with a header checked, that exactly the buyable active ids in its range end up in selectedItemIds. After unchecking the header, none of those ids should remain, even ones added twice through the individual and header paths. Items that cannot be bought or are inactive must never appear.